The full-screen player holders drive their play/pause button through an older holder type, `PlayPauseHolder`, with an `update()` call. We want the base player holder's play/pause control to use the shared player track button type instead, so that every player screen drives one component with one refresh call. The button should still refresh wherever it does today.

Right now the base holder builds a `PlayPauseHolder` from the `R.id.playPause` view and exposes it through `getPlayPauseHolder()`. Every subclass calls `update()` on it: the personal radio holders, the entity radio, radio, preview and tracklist holders. They do this while binding the current track and in `refreshState()` or `updateTracklist()`. I'll change the field, the constructor call and the getter's return type to `PlayerTrackButton`. I'll keep the getter name as it is, so callers only switch `update()` to `refresh()`. I think that is better than keeping a wrapper class that forwards `update()`. A wrapper would leave two names for the same behaviour.

`PlayerTrackButton` probably still needs a check. It must take the same `playPause` view in its constructor, and its `refresh()` must be a plain state sync that is safe to call in every view mode, including ad states. That matters because `refreshState()` and `updateTracklist()` call it before any USER or SHOW_USER check. In `EntityRadioPlayerHolder`, the player lookups also switch from `App2.getMusicPlayer()` to `App2.getPaymentManager()`, matching the other holders. A test should confirm that the button reflects the playing and paused state after `refreshState()` and after a track change.